The lambda for kind 15 in LambdaDispatcher picks the bring-into-view spec: the pivot spec on leanback (TV) devices, the default spec on everything else. It reads the Android context through opaque internal names. It should use the public Compose API, so the code is readable and keeps building against current compose-ui.

Today kind 15 casts its argument to l1_2. It fetches the Context with g3.u_2.z, using the field AndroidCompositionLocals_androidKt.b as the key. It then checks the package manager for "android.software.leanback" and returns either b2.c_2.c or b2.f_2.b. Neither the receiver type nor the local key says what it is. The spec holders in package b2 are being defined as DefaultBringIntoViewSpec and PivotBringIntoViewSpec, so this branch should name its inputs just as clearly. My plan is to cast the argument to CompositionLocalConsumerModifierNode and pass LocalContext as the key. I leave the leanback check and both return values as they are.

This assumes g3.u_2.z takes a CompositionLocalConsumerModifierNode and a CompositionLocal, like currentValueOf. That still needs a look. So does whether other code relies on l1_2 being the cast type. The now-unused import has to go. A test should check two cases: with the leanback feature the result is the pivot spec, and without it the result is the default spec.